The payment method item binding registers its three image views (pay icon, discount badge, selected mark) in its view-id table using raw integer literals. These break silently whenever resource ids are regenerated. The binding should refer to those views by their symbolic resource ids so it keeps finding the right views.

Right now the static block of LayoutPaymentMethodItemBindingImpl fills sViewsWithIds with three hardcoded numbers mapped to slots 1, 2 and 3. The class comment says it binds three image views with no expressions, so a wrong id would not fail at compile time. It would only go wrong at runtime, when the view lookup picks up the wrong view or misses it. Those numbers hold only for one build of the resource table. Adding or removing any resource can shift them. I want to key the entries on R.id.iv_pay, R.id.iv_discount and R.id.iv_selected, and keep the slot indices exactly as they are, since the binding depends on that order.

The file has no import for R today, so I need to add com.dallenia.star.R. I would sooner reference the generated constants than try to keep the literals in sync, because the constants follow the layout automatically. Many other binding classes carry the same kind of literals, so I am converting them in the same pass and keeping each slot number unchanged. A check should inflate this item and confirm that slots 1 to 3 resolve to the pay, discount and selected image views.